The stream threads and dispatch classes are cluttered with redundant local copies of fields and casts that change nothing. This makes the message-reading loop harder to follow. Please tidy them away with no change in behaviour, especially in how message lengths are decoded.

At the top of run(), ReaderThread copies this.transport into a local final. It then casts every transport.readByte() result to byte while decoding the varint length prefix. A message length takes at most three bytes, and the code throws "Size of message is wrong" if the third byte is still negative. The casts only make sense if readByte returned an int. The plain assignment into a byte variable can only compile if it already returns a byte, so the casts do nothing. The local copy only mirrors the field. That holds as long as the transport field is never reassigned while the thread runs, which I still need to confirm, probably by checking that it is final.

I am dropping the local and the casts rather than renaming or restructuring the decoder. That keeps the sign tests (>= 0, < 0) and the 0x7F masking exactly as they are, so lengths decode the same way. The same cleanup applies to the other transport threads and the dispatcher's writer local, and to the casts around showMessage and getInstance().connection. A test should feed one-, two- and three-byte length prefixes, plus an invalid third byte, and check that the decoded lengths and the exception are unchanged.